Two shim wrappers ignore caller arguments. The filled tonal button wrapper `F1_2.b` drops the `enabled` flag, so disabled buttons still look and act enabled. The `K8` floating action button picks its default content color from the default container color even when the caller supplies a custom container color. Both should follow what the caller passes.

In `F1_2.b`, `enabled` arrives as a parameter, but only `onClick`, `modifier` and the content slot go to `FilledTonalButton`. The disabled state is therefore lost. The fix is to pass `enabled` as the third positional argument, which is its position after `modifier`. I keep `shape`, `colors`, `elevation` and `border` out of this change because they have other types and would need conversions.

In `K8`, when bit 4 of `default` is set, the content color is derived with `contentColorFor(FloatingActionButtonDefaults.containerColor)`. That holds even when bit 3 is clear and a custom `containerColor` is in use, so text or icons can clash with the background. I reuse the same expression that picks the container color and feed its result to `contentColorFor`. Pulling it into a local would work too, but repeating it inline keeps the fix to a single line.

Tests should check three things: a disabled tonal button renders as disabled, a FAB with a custom container and a defaulted content color gets the matching content color, and fully defaulted calls behave as before.